When a new item is added without a quantity or measurement amount, the DB helper writes the raw float -1.999999E06F for both fields. The "never given" marker should come from the one shared definition used elsewhere, so the value stays consistent if it ever changes.

Right now the item-adding path in DBHelper calls addNewItemWithExceptionWithoutTransaction with a null note, a null measure unit and the literal -1.999999E06F for both qty and msra. GeneralUtility already defines NO_VALUE as -1999999.0F, with a comment calling it the I_QTY and I_MSR_A default. The two values are the same number, but the literal is a second copy of that marker. If one copy changes and the other does not, stored rows stop matching whatever checks compare against NO_VALUE.

The cleanest fix is to pass GeneralUtility.NO_VALUE for qty and msra. NO_VALUE is currently private, so it has to become public. I prefer that to adding a second constant in DBHelper, which would just be another copy. The comment should say NO_VALUE instead of "a fixed value". Stored values stay exactly the same, so existing data needs no migration. Other raw -1999999 literals elsewhere probably deserve a look. A test should add an item this way and check that qty and msra both read back equal to NO_VALUE.